JS code that calls NativeModules.ImagePicker.openPicker finds no native module behind it on Android. The fixed-container skeleton views cannot be used from JS either. The package should expose both, so screens can pick images or videos and render skeleton placeholders.

Right now ComReactPackage registers a single native module, LYAssetsLoadModule. Its createViewManagers returns an empty list. The picker module in com.velrezo.lyg.imagepicker and FixedContainerViewManager under the SkeletonView package probably exist, or are being brought in, but nothing hands them to React. So the bridge never sees "ImagePicker" or the skeleton view names. The fix is to register them here rather than in a second ReactPackage, which would mean touching the application's package list as well. I add a PickerModule built from the ReactApplicationContext. I add FixedContainerViewManager twice, once with false and once with true. The boolean probably selects between two variants, and each needs its own distinct getName, or React will reject the duplicate manager. I still need to check that.

The picker test has to pin down several things. getName returns "ImagePicker". openPicker starts PictureSelectorActivity for result with request code 188 from the current activity that AppManager tracks. An OK result resolves the promise with a map whose path is the picked file. A cancelled picker should reject, and the test name suggests the code is -1. That test depends on PickerModule receiving activity results, probably through an ActivityEventListener it registers. The skeleton managers still need a check that both names are distinct.